This is a small tidy-up of the HTTP helper class, with no change in behaviour. The comment on the peephole OTA check says its second result is "the version to update to". The method actually hands back the server's OTA status, and the screens treat that as a state code. Anyone reading the comment would misread the callback. The comment should name the status values. Also, the two lock-theme methods spell out GlobalParam by its full package path, while the rest of the class uses short imported names. They should match.

In peepholeCheckOTA the callback gets three values: 0, then root.optString("status"), then the "ota" object read as OTAInfo. The Javadoc calls the middle value a version, which it is not. The peephole screens probably branch on it as 1 for newest, 2 for can upgrade, 3 for upgrading and 4 for failed. I'll confirm that against those screens before I write the codes into the comment. The value is a String from optString, so callers compare "1" and not 1. A missing field arrives as an empty string, which none of the four codes match.

I'm fixing the documentation rather than renaming or reshaping the returned values. Callers index into the objects array by position, so changing the order or type would ripple into every screen for a wording fix. For the theme methods, getLockThemeList and setLockTheme write the fully qualified com.valtetro.ydservice.GlobalParam when they read mUserInfo.getAccessToken(). The usual style is to import the class. I'll add the import and use the short name. First I need to check that nothing else in the class or its imports already uses the name GlobalParam for something different.

Neither edit changes what goes over the wire or what comes back, so no new test is strictly needed. If one is added, it should check that the second value from peepholeCheckOTA is the raw status string from the response. The theme calls should still send the logged-in user's access_token.